The app's utility class mixes screen navigation, stored-user-data and parsing helpers with image-loading display options. The image placeholder helper should live alongside other general-purpose utilities. Screens that load level and category backgrounds must keep working, with app_bg as the placeholder.

PlayNowActivity builds each level row with app_bg as its background first. It then calls ImageLoader.loadImage with the display options from AppUtils.setPlaceholderImage(R.mipmap.app_bg), and the loaded bitmap replaces the background in onLoadingComplete. AppUtils is now documented as covering screen changes, stored user data and parsing. The placeholder builder is general image configuration, so it belongs in Utils in the same package. The call site here just has to switch to Utils.setPlaceholderImage and import com.valtevik.utils.Utils. The existing AppUtils import stays because the activity probably uses other AppUtils helpers.

CategoryAdapter makes the same loadImage call and needs the same switch. Its AppUtils import can go, since that call looks like its only use. Other callers of setPlaceholderImage across the project still need a look, so nothing breaks if the old method is gone. The fallback to app_bg on a failed load should stay unchanged. A check should confirm that rows still show app_bg until the image arrives, and keep it if loading fails.